When a successful response carries no `data`, or `data` is null, `onSuccess` receives an empty string. Callers that expect a JSON object have to special-case this. A missing or null `data` should arrive as an empty JSON object, and the class doc should say so.

Right now, when errcode is 0, the success path reads `json.opt("data")`. If that value is null or `JSONObject.NULL`, it hands `""` to `deliver`. Any callback typed to expect an `org.json.JSONObject` then gets a String. That probably leads to a ClassCastException or forces extra checks in every caller. The cleaner fix is to substitute `new JSONObject()` in the same place, so "no data" looks like an empty object, and to update the class comment, which still says an empty string.

I'm keeping the other branches as they are. Non-object values, such as arrays, strings and numbers, are still passed through as their original values. Callers that relied on the empty string probably need a look, since an `instanceof String` or `isEmpty` check would now miss. The callback base class is being changed alongside this: its doc is reworded and the default onError and onCancel no longer log. A test should cover a missing `data` key and an explicit `"data":null`, and confirm both deliver an empty `JSONObject`. It should also confirm a present object or primitive is delivered unchanged.